The main activity has picked up names that mislead readers. A builder called `show` sits next to `dialog.show()`. A parameter called `encryptedDataJson` is parsed as a plain JSON array. A method parameter shares its method's name. A generic `data` stands for a server or network name. There is also a value written twice where the first write always loses, and a lookup that repeats work already held in a local. I want these cleaned up so the code says what it does, with no change to behaviour. Nearby classes should get the same tidy-up.

This is a readability pass, and the rule I hold myself to is that every observable result stays the same. In the admob parsing block, the JSON object is called `getJsonObject`, which reads like a method. I'm renaming it `admob`. The four `putString` calls keep their structure. Banner, Inter and Reward each keep their own try. Open stays directly in the outer try, so which keys get stored for a given response does not change. In `accountmike`, the `AlertDialog.Builder` is named `show`. A few lines later the code calls `dialog.show()`, and the comment about `requestFeature` having to come before `show()` depends on the reader knowing which one is meant. Calling the builder `builder` removes that doubt.

`getPosNetwork` and `getPosServer` both take a parameter named `data`, but it is always compared against an entry's "Name" field. I'm renaming it `name`. In `getPosServer` it appears in two places: the adapter loop and the later fallback loop over `jsonArray`, where the FREE status adds one to the index. Both uses have to be renamed, or it won't compile. `parseStatusTypesForValidation` takes `encryptedDataJson` and hands it straight to `new JSONArray`. Nothing is decrypted inside it, so `statusTypesJson` describes what callers actually pass. `SleepyTime` has a parameter also called `SleepyTime`, which repeats the method name inside its own body. `delayMs` says it is the sleep length in milliseconds. The Handler and thread logic stay as they are.

Two spots are real redundancy rather than naming. When `serverCount <= 0`, `autoSelect.put("text", ...)` runs twice in a row. `JSONObject.put` overwrites, so the first string is never visible. Removing it keeps the second, which is the text users already see. In the loop over `statusTypes`, the code stores `statusObject` from `optJSONObject(i)` and checks it for null, but then calls `statusTypes.optJSONObject(i)` again to read "name". Reading from `statusObject` gives the same object with one less lookup. It also makes the null guard and the read visibly refer to the same value.

I considered bigger restructurings the code invites, such as folding the admob keys into a loop or replacing the thread-plus-sleep in `SleepyTime` with `postDelayed`. I'm not doing them here. Each could shift timing or error handling. Those should be separate, deliberate changes, not something slipped into a rename pass.

The same spirit applies to the neighbouring classes. In `UpdateAsync`, the code re-parses `response` just to read "a". It can use `res`, which is probably the object already parsed from the same response; I'll confirm that before relying on it. `SpinnerStatus.ViewHolder` has an empty public constructor that the default constructor already covers. `ServerAdapter` builds the flag asset path with a `StringBuffer` where plain concatenation reads better and yields the same "flag/<Flag>.png" string. `UDPSupport.onLine` has branches that assign the same `estado` value on both sides of an if. The only side effects are `setIsRunning(true)` and `startPortWatchdog()`, which must still fire only when the state was not already "conectado".

For tests, I'd pin the behaviour these edits must not move:
- `getPosServer` returns the right index, both from the adapter and through the fallback path, including the FREE offset.
- A response missing one admob key still stores the others.
- The empty-server case produces the remaining "text" value with limit and online at 0.
- `SleepyTime` still runs its runnable after the delay on the calling thread.
- In `UDPSupport`, repeated "zivpn udp running" lines start the watchdog only once.